The DeepLinkManager factory, like its sibling factories, is typed against the unclear names Nd.a_2 and Kd.a_2 and resolves dependencies through an opaque method e. Readers cannot tell what these are. The factories should be written against Koin's real Scope and ParametersHolder types so they read and build clearly.

Today BootstrapFactory.create takes a scope typed as Nd.a_2 and a second argument typed as Kd.a_2. It builds a fresh DeepLinkManager by calling scope.e(Context::class, null, null) and scope.e(AccountPrefs::class, null, null), then casts each result. The names are unclear, but the three-argument lookup plus the parameter holder probably maps onto Koin's Scope.get(clazz, qualifier, parameters) and ParametersHolder. I will use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead of adding imports, so the file's import block stays as it is. Each lookup becomes scope.get<Any>(…, null, null), with the explicit casts kept, so resolution order and ClassCastException behaviour are unchanged.

The same rewrite applies to the other factories, including ServiceFactory, whose function-type supertype and invoke override also need the new types. Other files that still reference Nd or Kd need a look. A test should resolve DeepLinkManager from a Koin module that provides Context and AccountPrefs. It should assert that each call to create returns a new instance.